The test for the home screen's signed-out behaviour also checks the no-ads purchase button, so one test covers two unrelated features. When it fails, its name doesn't say which one broke. Each behaviour should have its own test so failures are easy to pin down.

Right now signedOutPlayGamesTapsDoNothingAndNoAdsLogsThePurchase builds one HomeActivity and idles it. It taps the achievements view and the Play Games leaderboard button in the section, and asserts that no activity starts and that achievements is not selected. Then, on the same activity, it taps purchase_no_ads and checks that the "HomeActivity" log tag has a "launching purchase flow: no ads" message. The "And" in the name shows the mixing. It also means the purchase check runs on an activity that has already been clicked around, so the Play Games taps could affect its result.

I'll split it. The first test becomes signedOutPlayGamesTapsDoNothing and ends after the achievements assertion. The new noAdsButtonLogsThePurchaseStartAndStaysUnpaid gets its own fresh home(), then keeps the existing click, the log assertion, and whatever follows it. I drop idle(100) from the purchase test because the original only waited before the Play Games taps. If it turns out to be needed there, I'll add it back. No production code changes.